The device and scene list screens pick what to show from a numeric "type" value, and that value is written as bare literals: 3 as the default when it is missing, 1 when a group is opened. Every sender and reader should name the same meaning, so that changing or adding a type cannot quietly break one screen.

Today DeviceListFragment reads getArguments().getInt("type", 3) in two places, the switch that picks what to fetch and filteredDevices. DeviceListActivity falls back to getIntExtra("type", 3). The group adapters send putExtra("type", 1). The fragment already declares TYPE_ALL and TYPE_GROUP and switches on them, so the literals only line up by coincidence. I am replacing each default with TYPE_ALL, and the adapters' 1 with DeviceListFragment.TYPE_GROUP or SceneListFragment.TYPE_GROUP. That needs new imports in both adapters.

I am not moving to an enum or a Parcelable, because the extras are plain ints crossing Intents and Bundles, and this refactor should not change behaviour. The existing comments, such as "defaults to 3 (TYPE_ALL)", stay correct as long as TYPE_ALL is 3, and that is worth confirming. Other senders of "type" probably exist and still need a look. A test should check that a missing extra still shows all devices and that a group click still fetches by id.